The reward-video listener for the gold dialog receives its activity wrapped in a kotlin.jvm.internal.Ref holder typed with a wildcard. Each use needs an unchecked cast to Activity that can throw. The listener should take the activity directly, with a type-checked signature and no internal Kotlin classes.

Right now RecvGoldDialog.showRewardVedio builds a Ref.ObjectRef<Activity>, stores `context as Activity` in it, and reads activityRef.element for showProgress and createAdNative. It then passes the ref itself to RecvGoldRewardVideoListener. The listener declares it as Ref.ObjectRef<*>, so when the ad loads it has to do `activityRef.element as Activity` before showRewardVideoAd. That cast throws if the ref holds null or a non-Activity. The holder is never reassigned after creation, so it adds indirection and nothing else, and it depends on an internal Kotlin class.

I'll have the listener take a plain Activity constructor parameter and call showRewardVideoAd(activity). The dialog casts context once into a local val and uses it for showProgress, createAdNative and the listener. The `context as Activity` cast stays. It still fails early if the dialog was built with a non-Activity context, which is the right place for it. Both Ref imports go. A test should confirm the loaded ad is shown on the same activity passed in.